Sign-up writes the password into the user's node exactly as typed, so anyone reading the shared database sees it. A pin containing "/" becomes a path into someone else's node. When a pin is taken, the old pin stays in the field, and a cancelled request fails with no message. Sign-up should store only a salted hash, reject "/" with a clear message, clear the pin on collision, and report failures.

Right now the signup click handler only checks that name and pwd are longer than five characters before calling createNewUser. createNewUser then writes pwwd straight into usersref.child("pwd"). Because the pin is used as a child key, a "/" in it turns into a nested path. So I reject "/" first, with its own toast, before the length check. I'll hash the password through a small helper that produces a salted PBKDF2 string, and LoginActivity will compare with the matching routine. That routine still accepts plain-text values written earlier, so existing accounts keep working. Hashing in one shared place, rather than inline in each activity, keeps the stored format consistent between sign-up and login.

When the pin is already taken, the handler clears email and password but leaves the pin. I'll clear nameTxt too. onCancelled is empty today, so a failed request leaves the user waiting with nothing shown. It should show "Sorry signup failed, try again". Login also needs the same "/" guard, and it should read only the typed pin's node instead of every user. The test should check that a pin with "/" shows the toast and starts no activity. It should also check that the stored pwd is not "secret" but still matches "secret", and that the fixture user stores a hashed password.